The HJWrapper class has several locals that are assigned once and read once, plus an odd indented block with stray blank lines where canOpenBBS is set. Two examples are the payClosedMsg string and the product name. This makes simple logic harder to read. These spots should be tidied into direct expressions, and behavior must stay exactly the same, including the payment-failure path and the BBS check.

Three places in HJWrapper take a value into a local and use it once. In the payment handler, when orderId is null, the code reads payClosedMsg into msgSh only to compare it with null before calling HJApi.showMsgDilag. When building the OrderInfo, it copies payInfo.getProductName() into goodName and passes that to setGoodsName. In bbshandler, data.getBoolean("canOpen") goes into canOpen, and canOpenBBS is then set from it inside oddly indented code with blank lines around it. None of these locals is used again, so inlining them keeps every call and its order the same.

I inline each one and leave the existing comments in place. Those comments explain the null-orderId rule and that getBoolean returns false when the key is missing, so canOpenBBS stays false until the check reports. The dispatch to hjResultDispatchListener stays as it is. The similar cleanups in MainActivity and PushManager go in together. Nothing here changes behavior, so a test only needs to confirm that a null orderId shows the dialog only when payClosedMsg is non-null, that the goods name equals the product name, and that a missing canOpen key leaves canOpenBBS false.